Broadcast types are passed around as bare integers. The warp pads send and check type 1, and the light bomb and frozen-state handling use type 0. A reader cannot tell what these numbers mean, and a new broadcast could easily reuse one by mistake. The broadcast types should have readable names, and game behaviour should stay exactly the same.

In AI_Warp, the trigger sends a type-1 broadcast whose packet is _mTarget. In receiveBroadcast, a warp acts when type is 1 and _mNumber equals the packet. It then plays "warp" and force-moves the first player to its own position. The meaning of 1 is only written down in a comment. The base NdComponentAi treats message 0 as a freeze, and AI_Player sends 0 for a light bomb. I want one shared holder of named broadcast types in the globals package, with FREEZE and WARP, and every sender and receiver should use it.

Local constants in each class would not prevent the same value being used twice across classes, so a single shared holder fits better. The values must stay 0 and 1 so the behaviour does not change. The comment in AI_Warp needs rewording to name WARP. I still need to check the other sendBroadcast and receiveBroadcast overrides for leftover literals. A test should confirm that a WARP broadcast with a matching number moves the player, that a mismatched number or a FREEZE does not, and that FREEZE still freezes on-screen things.